When a PatternWarningMessage element has non-null content, even an empty string, its XML output contains only the escaped content. Its children, obsolete items and metadata are silently dropped. Serialization should write the content and then still write those parts before the end tag, so that no data is lost.

Right now, when `content` is non-null, the XML writer appends the escaped content to `strSimple`. It then appends `</PatternWarningMessage>`, writes the result and returns at once. The code further down handles `getChildren()`, the obsolete items and the metadata, and it is only ever reached when content is null. So any element that has both text and children loses the children on output. That early return is the whole cause.

I want to keep the content path but let it fall through. The content is still written right after the `>` that closes the start tag, and I set `closed` to true there. Declaring `closed` before the content check makes that flag reachable. The children block currently writes `>` unconditionally, so it now needs to skip that when the tag is already closed, or a second `>` would appear. The end tag would then come from the existing closing logic further down, which I still need to check handles the `closed` case correctly. A test should cover three cases. First, content "" with no children must still give `<PatternWarningMessage ...></PatternWarningMessage>`. Second, content plus children must give the text followed by the child elements, with exactly one `>`. Third, null content must produce output that is unchanged.